This workout screen does not build against the real Google Mobile Ads SDK or the image-loading library the project depends on. It imports ad, initialization and image-loading classes from packages like `ads` and `image`, and calls them through single-letter methods whose meaning is unclear. It also reads subscription preference keys by names that do not match the ones the other workout activities now use. The screen should compile against the real libraries and keep its behaviour: show the adaptive banner, hide it for subscribers, and show all fifteen exercise GIFs. That way it stays consistent with its sibling activities.

Right now the activity imports `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener` from bare `ads` and `initialization` packages, and an `ImageLoader` from `image`. Every call on them goes through methods like `AdSize.a`, `Builder().c()`, `adView.b`, `MobileAds.a/b/c` and `ImageLoader.v(this).r(...).m(...)`. I can't tell where these names come from, and they don't line up with the public Google Mobile Ads or Glide APIs. The sibling activities, such as Act17WN, Act05WMix and Act12WNReps, are being moved to the real package names in the same pass. This file has to follow or the module won't compile.

I can work out what each call means from its context, because the surrounding code is plain. `getAdSize` turns the container width into dp and hands it to `AdSize.a(this, adWidth)`, so that is the anchored adaptive banner size for the current orientation. In `loadAd`, the builder's terminal call builds the request and `adView.b` loads it. In `onCreate`, `MobileAds.a()` sits in a version log line, `MobileAds.b` takes a context and a completion listener, and `MobileAds.c` receives a `RequestConfiguration` built with a list of test device IDs. The lifecycle methods settle the rest: `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`. Those are destroy, pause and resume. The listener's single override becomes `onInitializationComplete`.

For the GIFs, the fifteen `ImageLoader.v(this).r(gifN).m(view)` chains read as with-context, load and into-view, so they become `Glide.with(this).load(gifN).into(view)`. I'm keeping them as fifteen explicit calls rather than folding them into a loop over arrays of IDs and resources. That would be tidier, but it would make this file drift from the siblings, which keep the same per-view shape. It would also mix a refactor into what should be a straight API correction. `GifImageView` is probably an `ImageView` subclass, so Glide's `into` should accept it. That still needs a quick check at compile time.

The subscription check reads four preference keys from `SubsActivity`. This file references them as `subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `proBundleKey`, while the other activities use different names again. I'll point all four at `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, keeping the same helper on each as today: `isPrefEnabled` for the first three and `isPrefTrue` for the last. Act05WMix uses `isPrefTrue` for the first three, so the helpers differ between screens. That needs a separate look rather than a silent change here. The existing comment says unwritten keys read as false and leave the container visible, and that stays accurate.

The null guards around `adView` in `onDestroy`, `onPause` and `onResume` stay, since `adView` is created only inside the posted `loadAd`. The test device list, the ad unit handling and the fallback to screen width when the container width is zero don't change either. I also need to confirm that `SubsActivity` actually exposes the four constants under those names. The build files must pull in the Google Mobile Ads and Glide dependencies, and the `MobileAds` import, which sits above these hunks, must resolve to the real package.

For verification, the main thing to pin down is that the activity compiles and runs. A non-subscriber should see a banner sized to the container width. Any of the four subscription flags being set should hide the container. All fifteen GIF views should receive their resources. A lifecycle test that finishes the activity before the posted load runs should confirm that destroy, pause and resume don't hit a null `adView`.